The drawing helpers in GraphicsUtil are hard to read and maintain. Image anchors are passed as bare numbers (20, 36) with comments explaining them. Digits are decoded with a raw 48 and casts. Loop counters and points have cryptic names such as ii, iii, pnt1x, xx1 and nx1. Some temporaries are dead or only hold constants, and wrapText makes needless String copies. I want this code cleaned up so its intent shows in the code itself. Every digit strip, dial, needle, star, wrapped line and random value must come out exactly as it does now.

This is a readability pass with no change in behaviour. The digit-string renderers decode each character with `((int) s.charAt(i)) - 48` and pass image anchors as the literals 20 and 36. The existing comments have to explain that these mean TOP|LEFT and BOTTOM|LEFT. The dial and star code uses counters named ii and iii and points named pnt1x, xx1 and nx1, which say nothing about what they are. It also has a local z2 that is set to 5 and later to 1 only to feed two expressions. wrapText tracks a lastNewLineIndex and a substringFix, which are really the start and end of the current line. It also wraps every substring in `new String(...)`.

The fix is to let the code carry the meaning the comments carry now. I use `'0'` in place of 48. A char minus a char is already int arithmetic, so the casts can go and both the bounds check and the value stay the same. I use `Graphics.TOP | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.LEFT` in place of 20 and 36. These are the same bit values the old comments state, so the comments become redundant and I drop them. I could instead add named constants of my own to the class. But the platform constants are what any MIDP reader already knows, and they keep the anchor readable where it is used. Cursor.drawImageAt passes the same literal 20 with the same comment, so I give it the same treatment and keep only its remark about the clip.

For the geometry, the names follow the shape. In the needle, the points 3 pixels out at 2d and 2d+180 are the sides of the diamond, so they become sideX1/sideY1 and sideX2/sideY2. The ones arcRadius out at 2d+90 and 2d+270 are the tips, so they become tipX1/tipY1 and tipX2/tipY2. The four drawLine calls must keep the same pairings: each tip joined to both sides. In the star, the chord endpoints become startX/startY and endX/endY, and the counters become i and j. I need to confirm that no other i is already in scope in those methods. z2 disappears: 5 and 1 go straight into the expressions. The inner needle circle keeps `arcRadius >> 1` for its offset and its radius. I also remove an unused `int z2` declaration from the dial method and rephrase the centre-point comment on drawCenteredArc.

In wrapText, lineStart and lineEnd replace the old names. The `\r\n` check still compares `i > lineStart` before it reads `s.charAt(i - 1)`, so it cannot read before the line start. `s.substring` already returns a String, so the extra copy adds nothing. randomInt loses a dead initialisation of rand to 0, because rand is now declared with its first value from the generator.

Some details are easy to break by accident. Operator precedence in the needle circle matters. The product is formed before `>> 14`, as the nearby comment says, so I leave the parentheses exactly as they are. The fixed-point shifts on negative products must not be rewritten as division, because the comment relies on rounding down. The `num = 999` fallback, the clip calls and the drawWidth steps all stay the same. Only the anchor expression changes, not its value.

A test should check that the output is the same, not that the code looks different. For wrapText, it should cover a plain string that overflows width n, a string with '|' and '\n' breaks, and a `"\r\n"` break where '\r' goes into neither line. A break right at the start of a line should give an empty element, and a trailing break should give no final element. An empty string should still give null. For the digit renderers, I would compare the clip and drawImage arguments for a string mixing digits, the special glyphs and an ordinary letter. The letter should take the font path with the bottom-left anchor.